The activity list screen is hard to read and maintain. The toast shown when an activity fails to launch goes through a helper whose name (p.a.a.e.a) says nothing about what it does. The long-press tip is built with a dropdown-tips API whose names (DropDownList.a, a(...)) are equally opaque. The search filter also uses Kotlin's deprecated toLowerCase. I want this screen to read like ordinary code, with clear toast and tips calls, matching the rest of the app. Launch errors, the long-press tip and case-insensitive search should behave as they do today.

Right now the search handler takes the query and each child's activityName and lowercases both with toLowerCase(Locale.getDefault()). It keeps children whose name contains the query and collapses each parent. When launching an activity throws, the catch block calls p.a.a.e.a(this, R.string.error_message, Toast.LENGTH_SHORT, true).show(). In setup, it builds a LinkedList of DropDownList.a, calls a(installDate, 0, "activity_list_long_press_open") on the long-press tip, and hands the list to the view through a(tips). None of these names explain themselves, and toLowerCase with a locale is deprecated in Kotlin.

The error toast is really an error-styled Toasty call, so I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. The same cleanup is going through the other callers. Where the old helper's b variant shows an info toast, those callers move to Toasty.info. Where the c variant shows a success toast, they move to Toasty.success. This keeps the calls consistent across the app rather than wrapping Toasty in another local helper. For search, lowercase(locale) is the direct replacement. It takes the same explicit default locale, so matching stays case-insensitive in the same way.

The tips API is the part that depends on another module. I want DropDownList to expose a named Item class, a configure(...) method taking the install date, the 0 argument and the preference key, and a setItems(...) on the view. The dropdowntipslist library has to actually provide those names. I still need to check and update it, along with any other screens that build tips the old way. The call order stays the same: setPreferences first, then setItems. The key string and install date stay as they are, so the tip's shown-once state in the private prefs should carry over.

For verification, I'd cover a few cases. Search should match names regardless of case and restore the full list on an empty query. A failing launch should still show a short error toast with the icon flag. The long-press tip should still appear with the same title and description and be keyed by "activity_list_long_press_open".